On the small business-card screen, tapping the QR code image does nothing because its click handler is empty. Users expect a tap on the QR code to act on it. The share popup on this screen should also keep working the same way as the share popups on the ad-share and web-edit screens: WeChat, Moments, Weibo, QQ (permission request first), QZone and copy-link should each respond to the right icon.

Right now `initClick` in `H_SmallCardActivity` finds the share icons by this screen's own resource ids (`R.id.wechatIV`, `friendCircleIV`, `sinaIV`, `qqIV`, `qqZoneIV`, `copyIV`). The ad-share and web-edit screens are moving to one shared set of numeric ids, 2368592 through 2368597, in the same order: WeChat, Moments, Sina, QQ, QZone, copy. The popup these screens inflate probably now assigns those numbers, so the old `R.id` lookups here would no longer find the icons. I'll switch to the same six numbers in the same order so all three screens agree. Using a named id would read better, but the other screens already use the literals and this one should match them.

The QR `imageView` (`id = R.id.qrIV`) has an empty `onClick {}`. I'll have it run an action built from the Anko `ui` context, passing the clicked view. The coroutine `onClick` hands the view over as nullable, so I assert it with `it!!`. For a real click it should always be non-null.

The rest of each handler stays as it is. QQ sharing still calls `requestPermission()` first. Copy still does nothing unless `UserUtils.instance.userInfo` is non-null, and it keeps the quoted-URL text. A test should check that each numeric id fires the right platform, that QQ asks for permission, that copy with no user leaves the popup open, and that tapping the QR image triggers its action.